Function calls written with a qualifier, such as SELECT db.UTC_DATE() or db.UTC_TIMESTAMP(), are not rewritten into the engine's equivalents. Only the bare forms are. A function call keeps its whole dotted name as one string, so a rewriter that compares the name with UTC_DATE never matches, and the qualifier cannot be carried to the replacement. Qualified calls should be rewritten too, with the qualifier kept: db.UTC_DATE() should become db.FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd').

Today, when a FunctionCall is built from a parsed Function, it takes parsed.getName() as its name. For a call like db.UTC_DATE() that name probably carries the qualifier as well, so any name comparison in the rewriters fails. When the call is turned back into an expression, toExpression sets that same single name, so nothing ever keeps the qualifier apart from the function's own name. The UTC rewriters need the bare name to match and the qualifier to rebuild the call, for example as FORMAT under the same qualifier.

I will take the last element of getMultipartName() as the name, and join the earlier elements with "." into a separate qualifier, which stays null when there is only one part. A name with more than two parts, such as a.b.f, then gets the qualifier a.b. The other option, splitting the name string on dots inside each rewriter, would repeat the same logic in every rewriter and leave FunctionCall's name ambiguous. I am rejecting it. I will add a constructor that takes a qualifier, so rewriters can build FORMAT with the original qualifier. I will also add a getter for it and override the item's qualifier check to mean "a qualifier is present". toExpression has to put the qualifier back in front of the name when the qualifier is not null, and leave unqualified calls as they are. UtcDateConverter and the other rewriters then switch to these calls.

A test should pin down several cases. SELECT db.UTC_DATE() should become db.FORMAT(SYSUTCDATETIME(), 'yyyy-MM-dd'), and db.UTC_TIMESTAMP() should become db.SYSUTCDATETIME(). Unqualified calls should still give plain FORMAT. UTC_DATE(1) and a bare UTC_TIMESTAMP column should pass through unchanged.